The store issue report still builds its date range through the old ServiceAllocator helper. The other client modules are moving their date and layout helpers onto one shared utility class. This report should use that same shared conversion, so it stays consistent and ServiceAllocator can eventually go away.

Right now StoreIssueReport fills the request's from and to dates with ServiceAllocator.toServerDate before it copies the report scope from currentRequest. Other callers across the client are being switched to ClientUtils. KOTReportAction already turns a Date into a SQL date with ClientUtils.asSqlDate. The finance IssueReportPanel uses ClientUtils.toServerDate. The plan is to swap the import and the two calls to ClientUtils.asSqlDate. I am choosing asSqlDate over a toServerDate counterpart because it is the conversion that KOTReportAction uses. I still need to confirm that it gives the same type and value that setFromDate and setToDate expect.

Two things need checking. First, how asSqlDate handles a null fromDate or toDate compared with the old helper. Second, whether it truncates time or time zone the same way, so the inclusive date range holds. The scope line and its ordering comment stay as they are. A test should check that the dates sent in the request match what the old conversion produced, including at the range boundaries.